The login callback still extends a base class named `a_2` and overrides opaque methods (`q`, `g0`, `j0`, `a1`). It also shows its toast through `k.u`. The rest of the login and registration flow is moving to the project's regular HTTP callback base and toast utility. This class should follow, so the login screen builds against the same callback contract as the register and verification-code callbacks. Login behavior must not change: the button states, the delayed credential save, and the error message all stay as they are.

Right now `LoginCallback` extends `a_2<HttpData<UserInfoApi.Bean>>` and takes a `c_2` listener in its constructor. It hooks `q` to show progress on the submit button. In `g0` it checks for code 200: on success it posts a delayed `saveCredentials`, and otherwise it shows an error on the button for 2000L, logs the result, and calls `k.u` with the server message. In `j0` it calls super and schedules `resetSubmitLater` after 1000 ms. `a1` is empty. The meaning of these short names is unclear from the code, and they tie this class to a base that the sibling callbacks are dropping.

I'll switch the superclass to `HttpCallback`, change the constructor parameter to `OnHttpListener<?>`, and rename the overrides to `onStart`, `onSucceed`, `onFail` and `onEnd`. The mapping follows the same pairing the register and get-code callbacks are getting: q→onStart, g0→onSucceed, j0→onFail, a1→onEnd. `k.u` becomes `ToastUtils.show`. I'll leave the method bodies alone, including the call to super in the fail path, since the base probably reports the exception itself. An adapter over the old base would keep two contracts alive, so I'm not doing that.

`LoginActivity` still has to pass a listener type that satisfies `OnHttpListener<?>`, and that needs a look. A test should confirm that a non-200 response shows the error and toasts the message, and that a 200 saves credentials after the delay. It should also check that a failure ends in the submit reset rather than a stuck progress state.